In MapActivity's address handling, local variable names don't match what they hold. The value holding only `p.city` is called `address`, and the builder that assembles the full "street houseNumber, city" text is called `address2`. Readers have to trace each use to see what the variable contains. The names should describe their contents, and the address text and autocomplete behaviour must stay exactly as they are.

In the place-selection path, the local read from `p.city` is called `address`. The guard checks that it is non-empty, and the field is then set to `p.street + ", " + p.city`. The name suggests the full address when it is only the city, so I'll rename it `city` to match the comment about a non-empty city. In the house-number reset path, the StringBuilder is `address2`. It appends the street, a space and the house number only when the house number is non-empty, then ", ", all of this only when the street is non-empty, and finally the city. Once the first local becomes `city`, the plain name `address` describes this builder, and the "2" suffix goes away.

This is a rename only, so each local keeps the same scope and the same uses. The null-safe `city?.isNotEmpty() == true` check, the append order and `setText(text, false)` all stay unchanged. A test should check that both paths still produce the same strings. That covers a place with an empty or null city, and a street without a house number, which gives "street, city".